The winner list adapter has two problems. Setting new items adds a verification header to the caller's own list, so the list a caller passes in is modified. When rows are recycled, separators also go missing. Callers' lists should stay untouched, and every row except the first winner row should show its separator.

When new items come in, the adapter clears its own `items` and, if the incoming list is non-empty, calls `addVerificationItem(newItems)`. So the header is inserted into the caller's list before `items.addAll(newItems)` copies it across. The caller ends up holding a list with an extra header entry. If that same list is passed again, it probably gains a second header. I'm passing `items` instead. Since `items` has just been cleared, the header lands first and the winners follow, giving the same order and count as before. Three winners still make 4 rows, and an empty list still makes 0.

In `onBindViewHolder`, the separator is hidden when position is 1 but never shown again. A holder recycled from position 1 keeps its separator hidden wherever it is reused. I'm adding an else branch that sets it to visible. Tests should check that the caller's list keeps its size after setting items, and that a holder bound at 1 and then rebound elsewhere shows its separator.